Screenshots captured by the instrumented test of dialogs show their buttons without visible text, so the saved images don't match what users see on the device. The dialog screenshots should show button labels correctly, so they are useful for reviewing the UI.

The screenshot helper in Start measures the root view against the display metrics, lays it out at full size, creates an ARGB_8888 bitmap and calls root.draw onto a Canvas, then writes a PNG into the shots directory. For a dialog, the window is probably not attached in this path, so the pre-draw pass that normally runs before drawing never fires. The dialog buttons seem to depend on that pass to bring their text into view, which is why their labels come out missing.

Rather than trying to attach the window or special-casing button classes, I'll walk the view tree after layout and call dispatchOnPreDraw on each view's ViewTreeObserver, recursing through ViewGroup children. This runs every pre-draw listener the real frame would have run. It is harmless for screens that don't register any listeners. A dialog screenshot should then show its button labels.